When the third argument to the status-writing calls is not a JSON boolean (for example a string or a number), the plugin fails with a cast exception instead of answering. Bad input should return a clean "Bad param" error result without touching the status file. Reading a status file should also always release its file handle.

Both the needSettle writer and its sibling writer pull `boolObj` from args and do `(boolean)boolObj` directly. The comment already states that args[2] must be a JSON boolean and that the cast happens before any file is touched. Nothing enforces that, though. A caller passing "true", 1 or null gets a ClassCastException or NullPointerException instead of a result. I'll check `boolObj instanceof Boolean` first. If it fails, I set code 2 and message "Bad param" on `result` and return, then unbox with `(Boolean)`. The instanceof check also rejects null. I'm keeping this rejection strict rather than coercing strings or numbers, because the documented contract is a real boolean. I should probably confirm code 2 doesn't clash with other error codes the plugin already uses.

Separately, the reader opens a `FileInputStream` inside a plain try, and that stream appears never to be closed on either the success or IOException path. Switching to try-with-resources closes it either way without changing the returned string or the catch handling. Tests should cover a string, a number and a null flag producing code 2 with the status file untouched, and true/false still writing as before.